Data-label layout for bar charts cannot tell which way the bars run or how they are grouped. It needs to know whether the chart has columns or horizontal bars, and whether they are clustered, stacked, percent-stacked or standard. Without that, labels on bar charts are placed incorrectly.

Today BarSeries only holds its two axes, firstAxis and secondAxis, and the properties and series it inherits from ChartSeries. Whatever lays out data labels can read bar direction and grouping only by digging into raw property ids. I am adding a small BarChart interface that label layout can depend on. BarSeries implements it with getOrientation and getStackMode, and ChartSeries at the same time implements ChartModel for the more general queries. This keeps the layout code from depending on the concrete series class and its property numbering.

Orientation reads property 14 (barDir), and stack mode reads property 11 (grouping). The property may be unset or hold something other than an Integer, so each getter checks the value with instanceof and falls back to a default. The default is 1 (columns) for direction and 0 (clustered) for grouping. I believe those match the OOXML defaults, but I still need to confirm that the reader stores these values as Integer codes in that order. A test should cover one chart with both properties unset and one with explicit values, and check that each getter returns the right number.